Calls to getSharedPreferences across the launcher pass a bare 0 as the mode. Readers must rely on scattered comments like "0 - for private mode" to know what it means. The mode should be named the same way everywhere, in the app screens and in the tests, so that intent is obvious at a glance. Behaviour must stay exactly as it is.

Today Addicon opens "MyPrefsFile" for the first-run tip and "MyPref" for the slot pins with a literal 0. MainActivity, HomeScreen and Theme do the same. A comment in Addicon explains that mode 0 is MODE_PRIVATE, and Theme repeats "0 - for private mode" on each call. MODE_PRIVATE is the constant with value 0, so naming it changes nothing at runtime. It only removes the need for those comments. Inside activities the inherited constant can be used unqualified. The tests are not activities, so they need Context.MODE_PRIVATE and an import of android.content.Context.

I'm replacing every occurrence, not just the ones in Addicon, so the code stays consistent. A half-converted codebase would invite someone to wonder whether the remaining 0s mean something different. I'm trimming the Addicon comment to keep only the part about the flag defaulting to true, and dropping Theme's inline notes. The existing tests already pin the behaviour: the saved wallpaper and theme, whichapp, the pinned slot, and the empty-file case when no slot is set. They should pass unchanged apart from using the named constant.